The business analytics calls for the lucky slot result ad pass bare numeric page and ad-position IDs such as 46110001 and 0. These IDs should be named in one shared place so they are readable and kept consistent with the launcher's other analytics call sites.

In SlotResultView, the eventType switch sends a show event for case 1 and a click event for case 2. Both go through BussinessAnalytics with the literal page ID 46110001, the literal position ID 0, the channelType and 1. The same numbers are typed twice. Nothing says that 46110001 is the lucky page or that 0 is its ad position. If someone changes one copy and misses the other, the show and click stats for the same ad go out of sync.

The search and navigation views have the same problem and are moving to named IDs on a shared constants holder in the Analytics package, BussinessAnalyticsConstant. I'll give the lucky page and its ad position named entries there and import that holder here. A local private constant in this class would leave the page registry split across files. The constants must keep exactly 46110001 and 0 so the reported IDs do not change. A test should check that both the show path and the click path still send those same values.